The permissions checker test wraps the shared Unity log lookup in its own private helper, `unityMessages()`, which calls `TelratroUnitySDKActivityTest.logs("Unity")` through a fully qualified name. This extra indirection adds nothing, and it hides that the test reads the same log channel as the activity test. The test should use the shared log helper directly, in the same style as elsewhere, so it is easier to read. What the test asserts must not change.

Right now `PermissionsCheckerTest` has a private static `unityMessages()` whose only job is to return `org.telratro.wazzappssdkunity.TelratroUnitySDKActivityTest.logs("Unity")`, written out with the full package path. Two places use it. One is the loop in `answerFromThePermissionDialogReachesUnity`, which compares `expected[i]` with the i-th message. The other is the SDK 22 case, which checks that the whole list equals the single "Permissions.OnPermission: granted" entry. The wrapper hides the channel name at the call sites. I'd rather see `logs("Unity")` inline, so the reader knows which tag is being checked.

I'll add a static import of `TelratroUnitySDKActivityTest.logs`, delete the helper, and call `logs("Unity")` directly at both sites. I could keep the helper and just shorten the qualified name, but that still leaves a one-line wrapper with no logic in it. The static import matches how the file already pulls in `shadowOf` and the JUnit asserts. I should check that `logs` is accessible from this class (static and not private), and that no other member called `logs` would conflict with the import. `List` is still needed for `List.of`, so that import stays. Behaviour is the same, so the existing assertions are already the right tests: both tests should pass exactly as before.